The progress dialog in the bank-card edit flow appears at the wrong time. The callback that refreshes the card list after an edit shows dialog 10 only when the request is cancelled, not when it starts, so the user gets no busy indicator while cards load. Sibling bank-card callbacks have the same fault. The dialog should appear when the request begins, and cancelling should not pop it up. This callback should also use the activity helper's consolidated method names so it matches the other bank-card callbacks.

Today `BankCardEditCallback` does its work in the result handler. When the code is non-zero and at least one activity is live, it resets helper state and navigates to `AccountBankCardMessagesActivity`. With no cards and no accounts it toasts resource 2131230839 and closes the screen. With no cards but some accounts it goes to `AccountBankCardNoMessageActivity`. Otherwise it resets `spareCounter` to 0 and starts the sequential detail load. The only lifecycle hook that does anything is `onCancel`, which calls `showDialog(10)`. That is the bug: the loading dialog is tied to cancellation instead of to the start of the request.

The fix is to move `showDialog(10)` into an `onStart` override and leave `onCancel` empty. I am making the same move in `BankCardMessagesCallback`, `BankCardSubmitCallback2` and `BankCardTaskListener`, so the pattern stays consistent. `ResultCallback` has to declare `onStart`, and whoever runs these callbacks has to actually call it. Both still need a look, because without that the dialog never appears. I should also check whether a cancelled request still dismisses the dialog somewhere, since `onCancel` no longer touches it.

At the same time I am moving to the helper's unified names: `clearRecords`, `openActivity`, `finishActivity` and `showErrorAndFinish`. `showToast` now takes a resource id as well as a message string, replacing `showToastResource`. The helper has to provide all of these, and every caller across the bank-card callbacks has to switch together. A test should pin down that `onStart` shows dialog 10 and that `onCancel` shows nothing. It should also check that each result branch still goes to the same screen and finishes or toasts under the same conditions as before.